The shared service base class and the utility helpers have been reworked: the intent-handling hook and some helpers have new names. The PDF merge service still uses the old names, so it no longer builds. It should build and behave exactly as before: same merge flow, same form fields sent to the server, same early exit on an empty project list.

Right now PdfMergeService overrides handleIntent and imports convertToPixels and getPlayerId from the utilities package. The base classes now expect onHandleIntent, and the utilities now provide toPixels and getOneSignalId. So the override and those imports no longer resolve. I'll rename the override to onHandleIntent. I'll keep the body as it is, so a missing or empty PROJECTS extra still ends the service with no work done. For the helpers, I'll import the new names under the old ones as aliases. That way every call site in this file stays as it is, and I don't have to rename usages throughout a long service. ConvertToPdfService, PdfImportService and FileUploadService need the same treatment, and EditorSaveService's override needs the same rename.

The form builder is the subtle part. It calls getUserId() for the "user_id" field. After the rework, the bare name probably resolves to something on the class hierarchy rather than the top-level utility, because Kotlin picks a member over an imported function. Writing com.dorderio.app.utilities.getUserId() in full makes the call go to the utility explicitly. A test should confirm two things: onHandleIntent is what runs the merge, and the posted form still carries token, hash, environment and the user id from the utility.